TabFolderPageViewer misbehaves in two places. Calling setFocus when no page is active passes a negative index straight through. setLayoutData puts one GridData instance on every page control, and it fails on pages that have no control. Each page should get its own layout data, pages without a control should be skipped, and focus should be a no-op when nothing is active.

Right now setFocus() hands getActivePage() straight to setFocus(int). When the folder has no selection the index is probably -1, and that likely fails further down. I only delegate when the index is >= 0. In setLayoutData every page control gets the same GridData object, and the existing comment says so. SWT's GridLayout keeps per-control cached sizes on the GridData, so sharing one instance across controls is probably the root cause of odd sizing. Also, getControl(i) can return null for a page that never got a control, and then the call throws.

I could ask callers to pass one GridData per page, but the method takes a single instance, so copying inside is the least disruptive option. GridData has no public clone, so I build the copy field by field. I use the six-argument constructor and then copy widthHint, heightHint, the indents, the minimums and exclude. A null argument stays null. A test should check that each control ends up with a distinct GridData with equal field values, that null-control pages are skipped without error, and that setFocus with no active page does nothing.